The RecyclerView adapters are hard to read and review because their bind and create methods use meaningless parameter and local names: an int called i stands for the adapter position, viewGroup and inflate stand for the parent and the inflated item view, and holders carry long, repetitive names. In the price-list adapter this makes it unclear which value is passed to the availability click listener. I want these names to describe their roles the way RecyclerView's own documentation does, with comments kept in step. The behaviour on screen must not change.

In the price-list adapter, onCreateViewHolder receives a ViewGroup named viewGroup and an int named i, although that int is the view type. It inflates rv_product_list_item into a local called inflate. onBindViewHolder also takes an int named i, which is really the adapter position. It casts the holder into priceListViewHolder and uses i both to fetch the item from items and to build the ToggleAvailabilityClickListener. The comment above that listener refers to "position i". The code works, but a reader has to work out from context what i and inflate mean, and in the create method the same name i means something else entirely.

I'm renaming the parameters to parent, viewType and position, the inflated view to itemView, and the holder local to priceHolder. I'm also rewording the listener comment so it no longer depends on the old name. I considered a wider cleanup of onBindViewHolder, such as dropping the Ref.ObjectRef wrapper and the repeated casts of itemRef.element, or reading getCost() only once. I'm leaving those out. ToggleAvailabilityClickListener takes the ref and may rely on updating its element, which still needs a look, and mixing structural edits into a rename makes review harder. The cost branch and the availability branch keep their exact conditions: cost is null or exactly 0.0, and available is null or not equal to 1.

The other adapters get the same treatment so the naming stays consistent across the project. In OfferDriverAdapter, the holder fields productLogo and shopName actually hold the driver's photo and name, so they become driverPhoto and driverName. Any outside code that reads those public fields probably needs updating, and that needs checking. The unused otherButton lookup goes away, as does the unused RelativeLayout lookup in OrderAdapter. OrderAdapter's step list becomes steps, and BillItemAdapter's var_list becomes variationNames. The string references and view IDs stay the same.

A test should check that behaviour is unchanged. Binding an item with a null cost and one with 0.0 should give empty cost text, and a cost of 12.5 should show "12.5". An item with available equal to 1 should hide deletedView, and null or 0 should show it. Clicking the image should hand the listener the bound item and the same position the item was fetched from.